The vendor remote data source is written against types and methods with unclear names, such as t_2, d0_2, k, j, f(), a(), b() and d(). Nobody can tell what a mapper is checking, and its signatures don't line up with the Retrofit services and the interface it implements. I want the data source, its interface and its callers expressed in plain RxJava 3 Single and Retrofit Response terms, so the layer compiles against the services and is readable. Every call must keep returning the same results and the same errors as it does today.

Today every remote call in VendorRemoteDataSourceImpl goes through a wrapper typed as t_2 over d0_2. mapWithConnectivity, mapPojoWithConnectivity and mapEmptyWithConnectivity call k to transform the stream, or j to emit a ready-made Failure(NoInternet()). The converters toResult, toPojoResult and toEmptyResult branch on f(), read a() as the body, b() as the status code and d() as the error payload. The two private mappers, VendorSearchResponseMapper and VendorAddedResponseMapper, follow the same pattern. Judging by usage, these unclear names are probably a single-value reactive type and an HTTP response. The services in DirectoryService are already declared as returning Response inside that wrapper, so the names don't match.

The need is consistency and legibility. The interface VendorRemoteDataSource, the service interfaces and VendorRemoteRepository all have to agree on one reactive type and one response type. I'm going to use io.reactivex.rxjava3.core.Single and retrofit2.Response directly. The mapping is one-to-one: k becomes map, j becomes Single.just, f() becomes isSuccessful, a() becomes body(), b() becomes code(), and d() becomes errorBody(). I'm not adding typealiases or adapter functions that keep the old names alive. That would keep the unreadable surface and add another layer between the code and the libraries it really uses. The KDoc on toPojoResult mentions response.b(), so that reference becomes response.code().

Behaviour has to stay exactly as it is, so I'm keeping every branch shape.

- **Connectivity check:** isInternetAvailable() is still read when the mapping helper runs, which is after the service call has already produced its Single. Offline still yields an immediate NoInternet failure.
- **Calls without a check:** addVendor and searchVendorsByCategory still skip the connectivity check, so they never produce NoInternet.
- **toEmptyResult:** it still never reads the body and returns Success(true) or a Failure, never false.
- **toPojoResult:** it keeps its order: status, missing body, body-level error, then missing response. It still routes any thrown exception through code().httpCodeToError, so a body error under a 2xx status still gets mapped by the code.
- **Two mappers:** VendorSearchResponseMapper still maps a null body to NotFound. VendorAddedResponseMapper still maps every failure, including a null body, to BadRequest regardless of status.
- **Error text:** the throwable message is still built from errorBody()?.toString(), unchanged.

Other files have to move with this. The interface's return types all switch to Single, and DirectoryService's methods return Single<Response<...>>. The implementation passes nullable arguments straight through: sectorId, searchText, url, geoPreferencesId and the filter iterables. So those service parameters need to become nullable, or the calls won't compile. Retrofit omits null query values, which fits the existing KDoc saying a null page leaves NumPage out.

VendorRemoteRepository.getVendorGroup currently calls remoteDS.getVendorGroup, which the interface doesn't declare. It should call searchVendors, and its k becomes map. getCityGroup has the same problem: it calls a getCityGroup on the data source that the interface doesn't appear to declare. Its replacement probably has to be getCities with the right arguments, which I still need to check. I also need to check the remaining services, ChecklistService and VendorSearchService, plus any other consumers of these methods.

Tests should pin down the mapping contract rather than the types. With a fake Response, isInternetAvailable() false should make each connectivity helper emit Failure(NoInternet). A 2xx with a null body should give NotFound from toResult. A non-2xx should go through httpCodeToError with the status code. For toPojoResult, a 2xx whose body carries a non-null error should still fail via the code mapping. addFavorite on any 2xx should yield Success(true). addVendor should yield BadRequest on both a null body and a non-2xx. addVendor should also encode hired = true as the string "1". getVendorMetadataPage should pass url before page to searchByUrl, and getVendorCategories should unwrap the envelope to the bare list.